The girls' number list screen calls the action bar and the ad request builder through single-letter methods like `a(...)` and `b(...)`. These do not match the support library or Google Mobile Ads APIs, so the title, up arrow and banner ad do not work. They should.

In `onCreate` the screen calls `getSupportActionBar().b(true)` and `.a(true)`, and sets the title with `.a(extras.getString("CountryName"))`. It builds the banner request with `new AdRequest.Builder().b(...).a()`. These names are unclear, and they are not the public API of `ActionBar` or `AdRequest.Builder`. The intent is plain from context: show home-as-up, show home, set the country name as the title, register the test device and build the request. So I am mapping each call to its real method: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addTestDevice` and `build`. I am not adding a wrapper around them.

The same pattern is in `DetailViewActivity`, in its action bar calls and in the `AlertDialog.Builder` calls (`setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`). Those need the same fix. A Robolectric test should check that each country's title comes from the "CountryName" extra and that the up arrow finishes the activity.